The route editor screen inflates its layout and looks up its required views by raw integer IDs such as 2131492920 and 2131296475. Nobody can tell which layout or view a number means. If the resource table is regenerated and the values shift, these lookups quietly point at the wrong resources. I want the screen to refer to its layout and its card, button, recycler and toolbar by their resource names, as the other activities in the app are moving to. Behaviour and error messages should stay the same.

Today the setup in RouteEditorActivity inflates layout 2131492920. It then uses ViewFinder.findChildViewById to fetch a CardView, a MaterialButton, a RecyclerView and a Toolbar by hard-coded ints. A missing view throws a NullPointerException naming the resource, the root is cast to FrameLayout, and ItemBinding2 is built. The logic is fine. The weakness is the literal IDs: they are unreadable and tied to one particular generation of R.

I'll replace each literal with its symbolic reference. The layout becomes R.layout.activity_route_editor, and the views become R.id.card_view, R.id.button, R.id.recycler_view and R.id.toolbar. The same values must appear in both the lookup and the getResourceName call, so a failure still reports the right name. The other activities being converted use the same names for shared IDs: 2131297535 becomes recycler_view, 2131297605 becomes toolbar and 2131296475 becomes card_view. That keeps the mapping consistent.

Some of those activities have a local missingView helper, and I could add one here too. I'm keeping this edit to an ID swap, though, so the control flow and the ItemBinding2 arguments, including the trailing 1, stay exactly as they are. If R isn't already imported in this file, I'll need to add the import, as CancelOrderReasonActivity needed one. I should also confirm that the layout really declares these four IDs, because a misnamed ID will fail at compile time. The check that matters is that the screen still inflates, and that removing a view still produces the same "Missing required view with ID:" message with the correct name.